The app's display name in share titles, dialogs, the settings and about screens, and the privacy text is read from the Umeng SDK's resource class rather than the app's own resources. The shown name should come from the app itself, so it stays correct and does not depend on a third-party library.

Right now the share title in the locked-chapter branch (what == 31 with lockBean.status == 3) calls UIUtils.getString(com.umeng.R.string.app_name). The same lookup appears across many classes: ShareUtils, ShareHelper, ExamResultDialog, PrivacyProtocolDialog, SettingActivity, AboutZhunTiKuActivity and several share flows. The name resolves only because the Umeng library's R class happens to expose an app_name field. That ties every visible use of the name to a vendor's generated class. If that SDK is dropped or upgraded, or its resources are no longer merged, the code probably stops compiling or shows the wrong name.

My plan is to switch each call to the app's own R.string.app_name. I don't want to hard-code a string, because product flavors may each set their own name. Each file needs the app's R in scope, so some files may need an import checked. PrivacyProtocolDialog is sensitive: it replaces "XXX" before its indexOf calls, so the length of the name shifts every later offset. A test should confirm that share titles and the about/settings titles contain the app's own name.